The Water screen, like many other activities in the app, refers to AppCompat classes and methods by names that are unclear: `d_2`, `a_2` and `u(true)`. These names do not match the real AndroidX API. The code should use the proper AppCompat activity and action bar types, so that it builds against the library and the Up button still shows.

Right now `Water` extends `androidx.appcompat.app.d_2`. In `onCreate` it holds the support action bar in an `androidx.appcompat.app.a_2` variable and calls `u(true)` on it when the bar isn't null. None of these names belong to the AndroidX AppCompat API. The intent is clear from the context, though: this is an AppCompat activity that shows the home-as-up arrow. So I'll make it extend `androidx.appcompat.app.AppCompatActivity`, type the variable as `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays in place for themes that have no bar.

I'll keep the fully qualified names inline, because this file writes them that way. `ComplainHistory` uses imports for the same classes, and there I swap the import lines instead. The same fix is needed in `SelectOfferlist`, `Signup`, `Broadband`, the AePS activities and others, and probably in more files that still need a look. A useful check is a clean build, then opening Water and confirming the Up arrow appears and navigates back.